The main screen crashes in two situations. One is when a past timeline item has no date. The other is when the shared timeline or to-do list is missing at launch, for example after the process was killed and restored. Null dates should be handled, and the items should still group correctly. A missing timeline or to-do list should send the user back to the splash screen cleanly rather than crash.

In TimelineFragment, the loop that groups past items calls prevDate.equals(item.getDate()). A null date on the first past item, or a null prevDate, throws here. Objects.equals handles both sides being null, so a dateless item just compares as a value. When the timeline is missing, onCreateView starts the refresh intent back to splash and finishes the activity. It then keeps going and builds the RecyclerView from null data. Returning mRootView right after finish() stops that. Even so, onStart still runs on the half-built fragment and starts LoadTimelineTask, so onStart needs to bail out when mAdapter is null. TodoListFragment probably has the same redirect when its list is missing. Its onStart gets the same guard, keyed on adapter being null.

For tests, I set the first item of the past phase to have a JSON null date. Then I check that the timeline still renders the current and future phases followed by the past ones. A separate test signs in, nulls ForceApp.timeline, launches MainActivity, and expects SplashActivity. It then repeats this with ForceApp.todoList.